Every device-settings test class repeats the same plumbing. Each one starts an AccountServer in a @Before method and stops it in an @After method. Each one reaches into a per-package DeviceSettingsFixture to add a device, build the intent for a settings row, open a screen and hand a result back. Some classes also have private helpers that click a row, idle the looper and read the next started activity. The copies are drifting apart, and writing a new test means copying all of it again. The tests should share this setup instead. Each test should read as the user flow it checks, and the assertions and behaviour under test must stay as they are.

Today AcSmsSettingTest keeps an AccountServer field, starts it with TestEnv.startServer() in @Before and stops it in @After. It calls DeviceSettingsFixture.addDevice to get a signed-in Ac321PlayNode for SIM0000000000000002 and DeviceSettingsFixture.open to launch AcSmsSetting. The same server lifecycle appears word for word in Ac321AcDevTimeNewTest, Ac321DvrSetActivityTest and AcCloseScreenSettingsTest. The fixture is also spread out. Ac321DvrSetActivityTest has its own private menu() that builds Ac321DvrSetActivity through Robolectric. Its opens() helper idles the main looper, clicks a row and reads TestEnv.nextActivity. The time test's pick() does the same click-then-nextActivity sequence by hand.

I'll move the server lifecycle into an abstract ServerTest base class in testsupport that owns a protected server field, so each test class just extends it. The fixture splits by concern. Devices.signInWith(server, id) signs in and returns the node. Screens covers open, returnResult and tapNext, where tapNext clicks a row and returns the started Intent. DeviceSettings covers the menu and open-from-a-row. A single bigger fixture class would work too, but grouping by concern makes the call sites read better. It also lets tests in other packages use it, since DeviceSettingsFixture is package-local. One detail to check is that tapNext still idles the main looper before the click, as opens() does today. Otherwise the menu rows may not be laid out yet. I'll also check that the base class's @Before and @After still run when the subclass uses RobolectricTestRunner.

For the SMS test itself, only the imports, the class declaration and the three fixture calls change. The intent is still built directly from the recorder's connection params, because its SMS row is hidden on old firmware. The assertions stay the same: a wrong-length number is refused, Enable is 1, the first Number is 861234567890, and a second open shows the same values. The test should still pass unchanged against the simulated device. I'll also check whether DeviceSettingsFixture has any callers left, and remove it if none remain.